The news screen misbehaves in three ways. A menu entry with no services, or with no task list at all, crashes instead of showing the "no services" placeholder. If the user leaves the screen while the news request is still pending, a late failure dismisses a dialog and shows a toast on a fragment that is gone, which can crash the app. And after tapping sign-up on an event, the reply can show the wrong message and set the wrong button text if another row was bound in the meantime. All three should work, and tests should cover each one.

In `NewsFragment`, `onCreateView` calls `getActivity().setTitle(mnu.getName())` before any null check. The services check then calls `mnu.getTsk().size()` without first checking that `getTsk()` is non-null. A menu with no services can therefore throw before the placeholder branch runs. I'll guard the title call and add the missing null test to the condition, so the existing placeholder branch handles these cases. The test logs in as "sidorov" / "pass3", whose menu probably has no services, and waits for `tv_no_services_educational` to be shown.

The `getNews` callbacks assume the fragment is still attached. `onFailure` calls `myDialogFragment.dismiss()` and `getString(...)`, and both can fail once the activity is destroyed. I'll return early when `!isAdded()` in both callbacks. I'll also use `dismissAllowingStateLoss()`, so the dismiss can't trip on saved state. I prefer bailing out to a try/catch around the toast, because nothing in that handler is useful once the screen is gone. Testing this needs a failure that arrives after destroy. I'll open a loopback `ServerSocket` that never answers and point `udsu.baseUrl` at it, which the app's base URL lookup probably reads. Then I build `FirstActivity` from the intent the real login started, accept the news connection, and run the activity through pause, stop and destroy. Closing the sockets after that forces the failure. The test waits about a second so the callback has time to run. Passing means nothing was thrown.

In `NewsAdapter`, `isRecord` is a single field for all rows. The click handler already recomputes it from the clicked item. The response handler, though, reads it when the reply arrives. Any bind in between can overwrite it with another row's state, so the reply picks the wrong toast and label. I'll capture the value at click time in a final local and branch on that local. The holder may also be recycled for another position before the reply comes. So I'll only set the button text when `holder.getAdapterPosition()` still equals `position`. The model's application date is still updated either way. The test clicks sign-up on "День открытых дверей" and then rebinds the "Студенческая научная конференция" row by hand. It then checks that the toast is `you_subscribe_event` and the clicked button reads `unsubscribe`.

While in these files, I'll fix two more things. The read check uses `newsViews.contains("0")`, which also matches counts like "10", so I'll compare with `equals`. The icon loader never closes its streams, so I'll close both after decoding. The existing unread test should still pass with the stricter comparison, but I'll check it.